When saving the music sheet list to the database fails, because the database is closed or the transaction throws, the pending edits are thrown away anyway. Queued deletions, modifications and the dirty flag are all cleared, so the changes are silently lost and never retried. Also, queuing a sheet as modified is not guarded against a save running at the same time. Failed saves should keep their pending work so the next save can write it. Newly added sheets should not be left looking stored when the transaction did not commit. Concurrent modification requests should not race the save.

Right now the save Runnable takes `lock`, opens a transaction, and runs deleteMusic, saveMusic and modifyMusic before setTransactionSuccessful. Its finally block always resets saveRun, novelSaveFlag, deleteMusic and modifyMusic. The comment there even says pending changes are discarded after each attempt. On the closed-database path, or when an exception rolls the transaction back, the queues are therefore wiped even though nothing reached disk. Separately, the method that queues a modified sheet checks contains, adds to modifyMusic and sets novelSaveFlag with no lock. It can interleave with the save's finally block and have its entry cleared or missed.

My fix is to track a local `saved` flag. It is set only after setTransactionSuccessful, and reset to false if endTransaction itself throws, since that means the commit probably did not happen. The queues and novelSaveFlag are cleared only when saved is true. There is one subtlety. saveMusic probably assigns storage IDs to new rows, and modifyMusic relies on those IDs, as the existing comment notes. After a rollback those IDs point at nothing. So before running the steps I record every item in musicArray whose getStorageID() is 0. On failure I set them back to 0, so the next attempt inserts them again instead of treating them as stored. I also wrap the body of the modify-queuing method in lock/unlock so it is serialized with the save.

For tests, I want a forced exception inside the transaction. It should leave deleteMusic, modifyMusic and novelSaveFlag intact, and any newly added sheet should again have storage ID 0. A later successful save should then persist everything and clear the queues. It is still worth checking how saveMusic picks rows to insert, to confirm that resetting the ID to 0 is what re-queues them.